Several Robolectric tests each carry their own hand-rolled loop for waiting on background work: idle the main looper, sleep, retry. These copies have drifted in step counts and sleep lengths. Tests should share one consistent way of waiting for a condition, so timing behaviour is the same everywhere and easier to maintain.

The push test waits for the backend to record "device-token-1". It runs up to 100 iterations, each sleeping 50 ms and then idling the main looper by 50 ms, and afterwards asserts the token is present. ProfileJobsTest has a private until(BooleanSupplier) that does nearly the same thing: check, idle 50 ms, sleep 60 ms, 100 times, and return false on timeout. JobSingleJobsTest has a third copy with 60 steps and 30 ms sleeps. The loops differ in their numbers and in whether they sleep before or after idling, which is how they drift apart.

I am moving ProfileJobsTest's until into AppDriver as a public static method, since every test already goes through AppDriver, and having all three sites call it. This version reports timeout as a boolean, so the push test can pass its result straight to assertTrue. That also removes the push test's throws InterruptedException and its Duration import, because until handles interrupts itself. The JobSingleJobsTest wait gets longer in both step count and real time, which is acceptable for a wait that ends once the condition holds. The assertions stay the same. The only thing to confirm is that the push test still sees the token before the wait runs out.